The "show track dialog without details" runnable still drives the player activity through numbered static helpers and old track fields. It should use the activity's readable track-info members, with one readiness flag shared by every dialog path, so these callers stay consistent and readable.

Right now `run()` removes dialog 3 and calls `AudioplayerActivity.access$5300` and `access$5500`, whose purpose is unclear from their names. It then fills `trackTitle` and `trackDescription` from the item and sets artist, album, genre and comment to empty strings. After that it calls `access$5100`, sets `trackInfoLoaded` and shows dialog 2.

The sibling fallback runnable sets `trackInfoReady` instead, so the readiness flag is already split between two names. I'll use the activity's named methods and the `info*` fields, and set a single `infoReady` flag. That activity type comes from `com.velvino.lgucutzuhraofln`, so the class needs that import. I'm keeping this runnable's order unchanged: clear and prepare the dialog first, then the fields, then apply, flag and show. The listener variants call prepare after the flag, and I won't reorder either path here.

The other callers of the old helpers and fields are being moved over alongside this, but the remaining ones still need a look. A test should run the runnable and check four things: the title and description come from the item, the other four fields are empty strings, `infoReady` is true, and dialog 3 is removed before dialog 2 is shown.